The client code still uses short, meaningless class names: aA for the canvas, N for the game screen, dF for saved names, eq for the service, fb for the character, mE for the player, kH for key tables, dE for a mod option, jO for items, and so on. The tests, the MIDlet and the session code all read as puzzles because of them. I want these types to have descriptive names across the project, tests included, so the code can be read and reviewed. Behaviour, wire messages and test expectations must not change.

Right now the mod menu tests go through classes whose names say nothing. A name test writes to dF.first and later calls dF.load(). The option toggle test reads its label from dE.label(). Session access goes through eq.get().session. The canvas is reached through aA.instance, aA.game and aA.dialog. The key row is N.keyRow, the key table is kH.keys, the bag is fb.bag, and the player is typed as mE. A reader has to keep a mapping in their head just to follow what a test checks.

The fix is a rename of each type to what it does. aA becomes GameCanvas, N becomes GameScreen, dF becomes SavedNames, eq becomes GameService, fb becomes GameCharacter, mE becomes Player, kH becomes Tables and dE becomes ModOption1. The same approach applies to the others the session code uses. W becomes Packet, jO becomes Item, and oc becomes Templates. nW, nO and bv become ItemTemplate, SkillTemplate and LearnableSkill. kc becomes SkillRequirements, and fr, which the game menu test casts the screen to, becomes TabScreen. I'm renaming the classes themselves rather than adding wrapper or alias classes with good names next to the old ones. Two names for one thing would leave half the code on each, and static state like GameCharacter.bag or GameCanvas.dialog has to live in one place anyway. The package stays unnamed for now, as the MIDlet imports show, so only the type names move.

ModOption1 is not an ideal name, but I don't know the option's meaning well enough to name it better. A numbered name at least shows it is one of a set of mod options. I can refine it later.

Since this is a pure rename, every reference must move together or the build breaks. The MIDlet's imports and its calls to SavedNames.load(), new GameCanvas(), GameService.get().session.connect and GameScreen.postNotice all change. So do Session.send's parameter type, the item and character helpers, and the casts and template additions in Session.read. GameMenuTest needs the same treatment as this test file. Other sources that use these classes probably need it too, and I'll let the compiler find them. Field and method names like first, keyRow, keys, bag, placed, session, postNotice and label stay as they are. That keeps the edit mechanical and lowers the risk of a silent behaviour change.

One thing needs care. The refine test reads a private field by string through field(GameCanvas.game, "notice"). The editor test likewise reads "nameField", "saveCommand" and "cancelCommand". Renaming classes doesn't touch those strings, but anything done through reflection or strings is invisible to the compiler. So I must not rename those fields in the same pass. The Base64-looking menu captions passed to mainMenu and page are data, not identifiers, and stay as they are.

The tests themselves are the check. The mod menu tests should pass with the same assertions as before. That covers the "cmd 12" trade invite bytes, the "cmd 19" toggle bytes, the logout stream ending with -1, and the outfit keys with item 84 and skill 4. It also covers the notice "Chưa kết nối máy chủ" and the dialog-and-screen identity checks in the game menu tests. If any expected byte string or message had to change, that would mean the rename leaked into behaviour, and I'd treat it as a bug rather than a test update.